After new coupons are obtained, the coupon-obtain callback still calls the panel's old accessor and method names. The panel now exposes its session differently, so this callback no longer matches the panel's API. It should re-pick the best coupon for the current channel and redraw the coupon area, as before.

ObtainResultCallback asks RechargeManager for the best coupon for the current order's channel. It stores that coupon id on the order, then redraws through setupCouponBar and refreshCouponStatic. The panel class, CouponChannelInflater, keeps its name, but its members are being renamed. The session accessor becomes getRecharge() (it still returns the Order2), and the coupon bar is drawn by fillOrderInfo. CouponChannelInflater's own inflate and CouponSelectorDialog already use the new names. So this callback has to follow, or it refers to members that no longer exist under the old names.

I keep the logic the same. I read the channel id from getRecharge(), look up the best coupon, set it on the same object, then call fillOrderInfo and refreshCouponStatic. One thing remains to check. CouponSelectorDialog calls refreshCouponStatic before fillOrderInfo, but here the order is the other way round. I leave that order alone. A test should obtain coupons and confirm that the recharge's coupon id becomes the best match and that the coupon bar shows it.